The video call suite checks that an answered call charges the buyer, but nothing checks what a buyer sees when the balance runs low during a call. The buyer should see a low-balance tip that leads to quick recharge. When the balance is used up, the call should stop and a recharge dialog should point to the recharge center. Without coverage, this flow can break unnoticed.

The existing tests build an answered buyer call from a seller and a buyer account and check charging, but they always fund the buyer well, with 1000 in the next test. I want a buyer with only 10, which the new comment says buys less than a minute. The test waits for the tip layout, vBuyerRechargeTipsLayout, to be shown. It clicks vRecharge and asserts that the next started activity carries the FAST_RECHARGE action. I then feed a cancelled result back with receiveResult, because a buyer who backs out of the quick recharge is the case that leads to the call ending. I test through intent actions and view ids rather than checking any internal timer, so the test pins down what the user sees.

Next, the main looper advances 31 seconds so the remaining balance is spent. The test waits for a fragment tagged "recharge", clicks its vOk button from the pcuikit ids, and asserts the RECHARGE_CENTER action. The 31-second figure depends on how the call screen counts the time left from this balance, so that still needs a look before I rely on it. The existing waitFor helper covers the asynchronous tip and dialog.